When settlement runs for an order that has no finance row, `allocateByOrder` in `AllocateTask` gets an empty list back from `batchAllcate` and then crashes reading its first entry. Such orders should instead be logged as a failed sub-account settlement and reported as failed, the same as other settlement failures, rather than throwing.

Today `allocateByOrder` casts the result of `iRepairOrderService.batchAllcate(order)` to a list of maps. It reads "isSuccess" from the first entry and treats the string "false" as failure. It guards only against a null list. An order with no finance row comes back as an empty list, so `listMap.get(0)` throws an index exception. The order never reaches the error log or the `return false` path, and the exception goes to whatever drives the task.

I'll add an `isEmpty()` check to the same condition, between the null check and the `get(0)` read. An empty result is then logged and returns false like any other failure. I'll leave the service contract alone, since returning null for "nothing found" would hide the cause. A first entry without an "isSuccess" key would still throw, and I'm not changing that here. A test should settle an order with no finance row and check that the task reports failure instead of throwing. Orders with rows should behave as before.